The live-room shop list still calls the old base-class listener and list-utility names, so it no longer fits the updated view and popup classes. Its load also never ends the loading state, on success or on error. When a room's goods change, there is no way to empty the list so the next show fetches it fresh.

Today `loadData` does the following on success:
- stores the content in `shopList`
- passes it to `setListData`
- reports event 112 through `getListener().onAction`
- calls `refreshQuantities`

`onError` is empty, so nothing tells the base list that loading has stopped. I'll report 112 through `getViewChangeListener().onViewChange` with the same payload, as the search view and popups now do. I'll call `finishLoad()` on both paths, after `refreshQuantities` on success so the quantity fetch has already started. In `refreshQuantities` I'll switch the guard to `ListUtils.isEmpty`. I still need to check that it treats null as empty, as the old check's name implies.

For goods changing in the room, I'll add a public method that sets `shopList` to null and sets an empty list. Resetting `shopList` rather than only the adapter is what should make the next show reload, though I should confirm how the show path decides to call `loadData`. With empty adapter data, `refreshQuantities` returns early, which is what I want. Tests should check three things: event 112 arrives with the loaded content, clearing leaves the adapter data empty, and an error response still ends loading.